When a prompt's process dies, its entry is never removed from the prompt manager. It stays registered, and later refreshes, such as on a reverse-gear or GPS-visibility change, still try to drive it. A dead prompt should be dropped as soon as its death is reported, so it gets no further show or update calls. Those refreshes should also not race with registration changes on the same map.

Right now unregisterPrompt asks the binder for its type through getPropDescribe before it looks at the map. For a dead binder that call throws a RemoteException, so we never reach the loop. The outer try probably catches it and gives up, and the entry stays in map and mapShow. The death handler is exactly the caller that hits this. I'll treat a failed getPropDescribe as "type unknown" and leave key null. The loop then matches on the binder alone, or on binder and type when the type is known. A binder equality check is already enough to find the entry. For the same reason the removal has to use entry.getKey() rather than key, because key may be null. An alternative is a separate death-only removal path, but reusing unregisterPrompt keeps the unlinkDeath and mapShow cleanup in one place.

OnBackCar and OnGpsVisable call updatePrompt(null) without holding MAP_LOCK, while registration and unregistration mutate the map under that lock. The refresh could therefore walk the map while a death removes from it. I'll wrap both calls in synchronized (MAP_LOCK). bBackCar and bGpsVisable are still assigned before the refresh. The test should register a phone prompt and show it. It then makes getPropDescribe throw DeadObjectException, fires binderDied, triggers OnBackCar and idles the looper. It asserts the phone saw only its original "show true".